Several places take the first emission of an Observable as a Single by building an internal RxJava operator class directly, with a null default. That ties us to internal, unclear types. They should take the first item or error through RxJava's public API, with the same flattening result.

In DeferredSource's fallback branch I cast owner.getRepository() to CentralRepositoryImpl and call observeCentrals(). I then wrap the Observable in io.reactivex.internal.operators.observable.v_2 with a null second argument and pass it to the single f_2 operator with the LambdaAdapter for CentralUsersFlattenFunction. That constructor is probably the first-element-to-Single operator with no default, but it is an internal class with an unclear name, so any library change breaks us. Observable.firstOrError() is the public way to say the same thing. It gives the first item, or a NoSuchElementException if the stream completes empty. Typing the variable as io.reactivex.Single keeps it assignable to f_2's source parameter.

The CentralRepositoryImpl cast stays as it is. The same swap applies in SaveCentralCallable, ReadOutputConfigAction and GetControllerForCameraFunction, and the latter two lose their v_2 imports. The remaining files still need a check for the same pattern. A test should pin down two cases. When observeCentrals emits, the flattened users come from the first emission only. When it completes empty, the Single signals an error rather than completing silently.